Different screens call the MFE watcher's event method by different names: sendEvent in some, dispatchEvent or notifyEvent in others. The inconsistency makes callers harder to read and to search. Every screen should report events through one watcher method, onEvent, with unchanged event codes and bundles.

Both click handlers in ChangeUserSettingsSuccessFragment put personalisationEventType 6 into a bundle. They pass it with code 2 to PersonalisationMfe's watcher through sendEvent and then call activity.finish(). Other screens reach the same watcher through dispatchEvent or notifyEvent, and I am bringing them all onto onEvent. In this file that means renaming the two calls and nothing else. The event code 2, the type 6 value, the bundle contents and the send-then-finish order all stay as they are. I am not merging the two handlers into one helper. That would be a different change, and this one is only about the name.

The watcher interface, and every implementation of it, probably has to expose onEvent. Until all callers move, the build breaks, so each caller across the modules needs checking. The same sweep touches helper renames elsewhere, such as the transition and alert utilities. A test should confirm that tapping Close or Done still delivers exactly one event with code 2 and type 6 before the activity finishes.